The Gson-backed property converters for the point-detail bean lists, such as InfoBeanConverter, store each result in a throwaway local before returning it. This is needless noise that static analysis flags. The code should be tidied so it reads cleanly, while stored and loaded data stay exactly the same.

In InfoBeanConverter, convertToEntityProperty builds a TypeToken for the list of InfoBean, parses the database string with a new Gson into a local oddly named `users`, and returns it. convertToDatabaseValue returns null for a null or empty list. Otherwise it serialises into a local `sb` and returns that. Neither local does anything, so I will return the Gson call directly in both methods. The null/empty guard and the TypeToken stay exactly as they are, so behaviour does not change.

The same pattern, even the same variable names, appears in PropertyBeanConverter, MaterialBeanXConverter, OtherPropertyBeanConverter and MaterialBeanConverter, so I will apply the same inlining there for consistency. Caching a shared Gson instance is tempting but goes beyond a pure cleanup, so I will leave it. A round-trip test should confirm that a non-empty list serialises and deserialises to equal contents, and that both a null list and an empty list still map to null.